Layout references are split across two holders. Some classes, such as NewsDetailBottomLayout and several adapters and dialogs, still reference the secondary layout holder while others use the main one. Every caller should look up layouts through one single holder, so that there is only one place to find and maintain layout ids.

NewsDetailBottomLayout inflates news_detail_bottom_layout through resources.LayoutRes2 without attaching it. It then adds the root itself and searches the root for write_icon and the other views. The same holder is imported across adapters (CircleSelectAdapter, TipOffAdapter, TopicCommentAdapter), dialogs, fragments, GuideActivity and ToastUtil. Having two layout holders means each new screen has to guess which one to use. I plan to point every caller at resources.LayoutRes and keep the field names as they are, including the unclear ones like mc6, m3u and m38. That way each call site changes only its holder name and nothing else in the logic.

The alternative would be to keep LayoutRes2 as a forwarding alias. That leaves the split in place, so I'd rather convert every caller. This only works if LayoutRes really defines each field these callers use with the same layout ids, and that still needs a look. Other files outside this set probably import LayoutRes2 too and need the same swap. A build plus a smoke test that inflates a few of these layouts would show whether any reference resolves to the wrong id.